The battle test helper that ends the player's turn by waiting does not survive enemy turns that need player input. When the enemy uses a tactic, attacks, or starts a skirmish, the wait stalls until it times out. It should answer or play through these so tests reach the next player turn reliably.

Right now waitTurn aims at the leader, sends FIRE, LEFT, FIRE to pick 待机, then just polls. It loops until turnActive is true again and the battle thread is WAITING, with a 20-second deadline. Nothing presses keys during that loop. If the enemy turn shows a message that needs confirming, or switches the handset to a BattleCanvas for a skirmish, the thread blocks on input, turnActive never comes back, and the assert fires with "enemy turn too long".

I'll make the loop react to the screen. When h.current() is a BattleCanvas, I hand off to the existing skirmish(h) helper. When the current screen is the battle's own canvas, its messageId is one of 2, 3, 4 or 8, and the battle thread is WAITING, I press FIRE. Checking WAITING stops me from sending keys while a message is still being drawn. I'm probably right that those ids are the enemy's tactic and attack prompts, but that needs checking against the canvas code. A skirmish plus replies takes longer, so the deadline goes up to 30 seconds. A test should run an enemy turn that attacks and confirm waitTurn returns with turnActive true.